The badges screen spaces its column sections with hard-coded 12.dp and 16.dp values, and other screens use their own literal sizes and durations too. Spacing should come from the shared theme dimensions, so the grid rhythm stays consistent across screens and can be tuned in one place.

In BadgesScreen the outer Column uses Arrangement.spacedBy with 12.dp when compact and 16.dp otherwise. These literals repeat values that belong to the design system. Related work is moving other magic numbers into the theme, such as symbol sizes into EvreLixDimens and animation durations into EvreLixMotion. So I'll reference EvreLixDimens here: gridGapCompact for compact and gridGap otherwise, and import it. Those names probably need to exist in EvreLixDimens with 12.dp and 16.dp if they aren't there yet. I still need to check that.

I'm keeping the compact branch exactly as it is, so only the source of the values changes and the layout should not shift. The header, the explanatory text and the column-count logic based on maxWidth stay untouched. The dp import likely remains in use elsewhere in the file. A screenshot or layout test at compact and regular widths should confirm the gaps are unchanged.